The trip stages screen no longer builds against the rest of the app. It still calls helpers and members under names those classes no longer have: notification removal, authority badge creation, the foot-leg place positions, the analytics logging import and the search view's context accessor. In several places it also calls short, unclear methods where the ordinary Android calls are meant, such as showing a snackbar, showing the reminder dialog, adding the list decoration and enabling the toolbar's up button. The screen should compile and behave as intended again: showing snackbars, opening the reminder dialog, clearing notifications when a trip is deleted, and showing trip duration text.

Today the activity's reminderController, which implements TravelSearchView, overrides context as a Kotlin property. Every Snackbar it builds ends with .t(). The loading state opens the dialog through ReminderMinutesDialogFragment.getInstance(...).J2(k0(), "reminderDialog"). The RecyclerView setup calls i(...) with the StageItemDecoration, and the toolbar setup calls t(true). None of these names say what they do, and they are probably not what the current Snackbar, DialogFragment, RecyclerView and ActionBar types expose. What they mean is clear enough from context: show the snackbar, show the dialog on supportFragmentManager, add the item decoration, and enable home-as-up.

The other broken references come from collaborators whose APIs have moved. NotificationHandler's companion now names its removal function cancelNotification instead of removeNotification, so showTripDeleted has to follow. The foot-leg position type is now reached as TripItem.FootLegItem.Position. Its cases are FromPlace, ToPlace, NoPlace and FromAndToPlaces, not First, Last, Middle and Only. I will import it as PlacePosition so the when-expression in the stage builder keeps reading naturally. The rename is the only change there, so first, last, middle and only-leg handling stay the same. The single-leg foot case still passes toPlace before fromPlace, as it does today. I'm keeping that argument order, but it is worth a look against the constructor's parameter order. AuthorityBadge.create becomes createBadge. logEvent is now imported through app.extensions.AnalyticsExtKt, the same style several other call sites use for extension imports.

For the context override, I am switching to a getContext() function. TravelSearchView probably declares it that way now, maybe as a Java-style interface. If so, a Kotlin property override would no longer match. The body still returns the activity, so showError's call to error.getErrorBody(context) resolves the same way.

TimeFormatter.formatDuration needs care. The visible time text currently takes the default form, and the content description passes shortForm = false as a named argument. If the shortForm parameter has no default, or its parameter name can't be used in a named call (as with a Java-declared method), then both calls have to pass the boolean by position. I will pass true for the visible text, so it keeps the short wording it probably had by default. The accessibility description keeps false and so keeps the full spoken wording. The existing comment about shortForm = false still explains the intent, so I'll leave it. If the default was actually long form, passing true would change the on-screen text, so I need to confirm the parameter order and its former default.

I am not adding any wrappers or compatibility aliases for the old names. The renamed members are already used elsewhere under their new names, such as cancelNotification inside NotificationHandler's own onReceive. Any shim would just keep two vocabularies alive. Other screens that call removeNotification or the old PlacePosition cases will need the same update. I should search the project for those names rather than assume this is the only caller.

To verify, the first bar is that the activity compiles. After that, several behaviours are worth pinning. Deleting a saved trip should clear the reminder state, show the trip-deleted snackbar and cancel the posted notification for currentSearch.id(). Entering the loading state should show the reminder dialog under the "reminderDialog" tag. Saving a calendar event should store the event id and show its message. The trip-time view's text should use the short duration form and its content description the long one. A foot-only trip should still produce a FootLegItem with the combined from-and-to position. And the stage list should render with its decoration and an up button in the toolbar.